The camera classes produce a stream of compiler warnings: the list of GImages is a raw ArrayList, so every read needs a cast; the ray-from-screen method computes near-plane width and height that it never uses; and there are redundant float casts. In AppCamera the unchecked warnings are hidden behind a class-wide suppression, which could also hide real problems. I want both cameras to compile cleanly with no suppression, no raw types and no dead locals. Behaviour must stay exactly the same: the same images render in the same order, and the same rays and near-plane points come out.

Right now WebCamera declares gImages as a raw ArrayList. The render path takes element 0 as first, opens the PGL context, enables GL_TEXTURE_2D and calls renderSmall. It then loops from index 1 and casts each element to GImage before calling renderSmall. AppCamera has the same pattern, and its class-level @SuppressWarnings("unchecked") exists only to silence the raw-type warnings. Typing the field as ArrayList<GImage> in both classes makes the casts unnecessary, so the suppression can go. The loop body can then call renderSmall on gImages.get(i) directly, with no temporary variable. The size() > 0 guard and the context handling around the loop stay as they are. I still need to check the other places in the project that add to gImages. Anything that adds a non-GImage will now fail to compile. That failure is better than the ClassCastException the cast would throw today.

The ray method in both classes computes Hnear and Wnear from FOV, Near and Aspect and then never uses them, because the ray is built from the far plane. These locals can simply be dropped. The near-point method in WebCamera also uses Wnear and Hnear. From the way it is written it probably computes its own values, so I need to confirm that before deleting anything, or it will stop compiling.

The casts are easy to remove. tempW and tempH are already float, so with compound division the int parent.width or parent.height is promoted to float anyway, and the (float) cast does nothing. The integer division in parent.width / 2 is a separate matter, and I am leaving it alone. It is outside the scope of a warning cleanup, and changing it would move the near-plane point by half a pixel for odd window sizes. In AppCamera's matrix builder, the literal int zeros and ones passed to projMatrix.set widen to float, so the values do not change.

Tests should pin down behaviour rather than structure. Rendering with zero images should do nothing. With several images, every image after the first should get renderSmall once, inside one begin/end pair. The rays and near-plane points returned for a few fixed screen coordinates should match what the current code returns.